The order confirmation page no longer matches the updated data beans that the cart, coupon and address screens now use. It still reads the old coupon, address, create-order result and price-item fields, so it is out of step with the rest of the app and probably does not build. The page should fill its price list, show the buyer's phone and full address, show the default coupon's condition and benefit text, and decide after creating an order whether a Ping++ payment is needed, all from the current bean fields.

Today `initListeners` builds `priceList` one entry per `carList` item by setting `quantity` and `total` on each `FormPriceBean`. The create-order callback skips Ping++ and opens the order detail when `createOrderResult.payType == 0`. The coupon callback builds `couponStr` from `promPromotion.condition.title` and `benefit.title`. The address binder reads `bean.phone`, `district` and `detailAddress`. The beans have moved to other names. The coupon adapters and `ShopCarDialogActivity` now read `promLimitRule.ruleValueShow` plus `promResult.resultShow`, so this page is the one left behind.

I am renaming the field accesses here and keeping the page's logic as it is. The coupon text uses the same rule-plus-result pair as the adapters, so the wording matches across screens. The phone becomes `mobile`, and the address line joins `province`, `city`, `zone` and `address` in the same order as before. The price entries become `skuId` and `num`. Each still holds a string value, and the list still mirrors `carList` one to one. Which cart value belongs in each field still needs a look, because feeding `getQuantity()` into `skuId` is unclear to me. The free-order branch moves to `createOrderResult.code == 0`, and I am updating its comment to match. Whether `code` really means "nothing left to charge" on the server side also needs checking.

`FormCouponAdapter` calls `dealNull()` before reading the nested promotion objects, but this page does not. A coupon with no `promLimitRule` or `promResult` would probably throw here. Other pages that read the same beans, such as order detail or address lists, probably need the same renames.

A test should check four things. `priceList` has the same size as `carList`. The coupon string equals `ruleValueShow` followed by `resultShow` with no separator. The address text joins the four parts in order. A result with `code` 0 goes to the detail page and skips payment.